Saving a key to a file or serializing an object to disk in CipherUtil gives the caller no feedback. If the write fails, the exception is only printed, and the call returns as if nothing went wrong. Callers need to know whether the key or object was actually written so they can react, for example by retrying or warning the user.

Right now writeObject opens an ObjectOutputStream over a FileOutputStream, writes the object, closes the stream, and catches IOException with printStackTrace. It returns void, so failure is invisible. Both saveKey overloads delegate to it and are also void. The one taking a SecretKey first assigns it to the static key field and then calls the single-argument saveKey. I want the outcome reported without forcing callers to handle a checked exception. Changing all three methods from void to boolean keeps existing call sites compiling, since they ignore the result, while new callers can check it. Rethrowing IOException would break every caller.

writeObject returns true after close and false in the catch. The saveKey methods just pass that value through. Note that the SecretKey overload still updates the static key even when the write fails, and I leave that behavior alone. A test should confirm true for a writable path and false for an unwritable one, such as a nonexistent directory.